The watch sync callbacks speak different dialects for the same events: read failures are reported through several differently named calls, and the thread wake-up, the pending record map and the fetched-entry lists carry names that no longer match the new BLE request layer. The callbacks should use one consistent vocabulary that fits the new layer. Sync behaviour must stay the same.

Today PointDataCallback wakes the waiting sync thread with task.signal() and reports a bad result code with task.markFailed(). Some of its siblings use task.onReadError() or task.onGpsClosed() for what is probably the same "stop with a read error" or "GPS is on" outcome. A success reads the pending record from task.outer.recordsById by start time, saves it with its points, drops it from records and recordsById, and posts a refresh. A null result only wakes the thread and marks no failure. I am renaming the task and outer members to one set of names (notifyResult, abortReadError, recordCache) rather than adding aliases, because two names for the same failure make it easy for the callbacks to drift apart.

Every callback has to move together. RecordDataCallback appends into the same map that PointDataCallback reads and removes from, so both must use recordCache. The list and boolean callbacks also change, and so do the sync task and activity that declare these members. Each early return, including the null result and the duplicate or too-short skips, must still notify exactly once. A test should check that each path wakes the thread once, that only error codes (and a null list or mode config, or an active config) abort, and that a saved record leaves both records and the cache.